Several callbacks and preference listeners pass a bare -1 to setResult, and some need comments to explain that -1 means success. The result code should be written so its meaning is clear from the code itself. That keeps it readable and stops the comments from drifting out of date.

Right now ClipboardPasteCallback.onCancel calls setResult with a literal -1 and the activity's resultIntent, and a comment glosses it as RESULT_OK. The same magic number appears in the delete, paste-done, confirm, image-capture, favourite-toggle, file-action and preference-change handlers, as well as the image viewer save adapter. Each spot leans on a comment or on the reader knowing Android's code values. I'll use Activity.RESULT_OK, which has the same value, so behaviour doesn't change. That means importing android.app.Activity in each file and trimming the "(-1)" from the comments. The onCancel comment still matters because it explains why a cancel reports success: clearing the clipboard can change what the caller shows.

I'd rather use the framework constant than define a local one, since callers compare against RESULT_OK anyway. Every call site passes -1, so nothing calls for RESULT_CANCELED. No behavioural test is needed. At most, an existing result test should still see RESULT_OK after a cancel or paste.